Menu item views whose layout params get replaced with ones from generateOverflowButtonLayoutParams() end up marked as the overflow button. ActionMenuView then probably treats a regular item as the overflow button, which can misplace or mis-measure it. Regular items should never be flagged as the overflow button.

When an item view's params are not already ActionMenuView.LayoutParams, the presenter replaces them. If the view has no params at all, it uses menuView1.generateOverflowButtonLayoutParams(). Otherwise it wraps the existing params in a new ActionMenuView.LayoutParams. The name suggests the first path hands back params with isOverflowButton set to true, so an ordinary menu item probably inherits the overflow flag. The menu view's layout logic would then likely place or size it as the overflow button. That is wrong for a regular item.

The smallest fix is to build the params first, force isOverflowButton to false, and then call setLayoutParams. I set the flag on both branches. Wrapped params should already be false, but one unconditional line is simpler than a check, and it matches what a regular item should be. Params that are already ActionMenuView.LayoutParams are left as they are, per the existing comment. A test should give the presenter an item view with null params and check that the resulting params have isOverflowButton equal to false.